The flip-card reward listeners depend on helpers with opaque names. They implement EasyFlipView.b_2 and override a(), and they format the credited balance through androidx.fragment.app.s0_2.i. Nobody reading the reward flow can tell what gets called when a card finishes flipping, or where the "#0.00" balance formatting comes from. It also leans on a class parked in an unrelated androidx package. The wanted outcome is that the listeners use the flip library's readable callback interface and a clearly named, project-owned formatting helper. Crediting behaviour stays exactly as it is today.

Today FlipRewardListener implements EasyFlipView.b_2 and overrides a(). For three of its cards, that method starts a cooldown timer (WithdrawCooldownTimer, SplashCountdown, FlipCooldownTimer), sets the matching timerRunning flag, and reads "balance" from holdPrefs with a default of "0.00". It adds randomRate3, 6 or 9, formats the sum with s0_2.i("#0.00", coin), and writes it back through holdEditor. The problem is purely that the names are unclear. b_2 and a() say nothing about when the callback fires, and an s0_2 class inside androidx.fragment.app is the wrong home for app-level money formatting. The same helper is used in FlipCardListener, HomeClickListener, DialogActionListener and FlipCardActivity, where s0_2.h also picks the random rates.

I want to rename the interface to EasyFlipView.OnFlipAnimationListener with onViewFlipCompleted(), and move formatting to app.util.Amounts.format. I'm choosing that over adding a private formatter in each listener because the same "#0.00" pattern recurs across many classes. One shared utility keeps every balance string consistent, and it sits next to Amounts.randomBetween for FlipCardActivity. I'm also bringing in app.util.Prefs alongside it, since the other listeners move SharedPreferences boolean writes there.

The interface rename has to happen in the library-side EasyFlipView too, and every implementer must switch at once or compilation breaks. FlipCardListener and FlipCompleteListener need the same update. Amounts.format must produce exactly what s0_2.i did for the same pattern and value, including locale-sensitive decimal separators and rounding. Otherwise stored balances could stop parsing with Double.parseDouble on the next read. A test should pin Amounts.format("#0.00", x) for a few values, including a half-cent rounding case, to two-decimal output that parses back. It should also check that onViewFlipCompleted for each rewardIndex increases the stored balance by the corresponding rate.